The keyboard layout code wraps integer resource IDs in explicit Integer.valueOf calls when it fills the list of Indic keyboard IDs and when it checks membership. This is redundant boxing that lint tools flag and that clutters the code. Remove it so the code is cleaner, with no change in behaviour.

In the static initializer, indicKeyboardIds is an ArrayList<Integer>. It is filled with the Tamil, Telugu, Kannada, Gujarati and Gujarati-upper keyboard resource IDs, each passed through Integer.valueOf. Later, isSplit is set by calling indicKeyboardIds.contains(Integer.valueOf(LRKeyboardId)). Java autoboxing already turns an int into an Integer through Integer.valueOf, so the explicit calls add nothing. That is most likely why static analysis reports them as unnecessary boxing.

I'll pass the int values straight to add and contains. For add, the generic ArrayList<Integer>.add(E) autoboxes the value. List also has add(int index, E element), but that takes two arguments, so there is no ambiguity. For contains, which takes an Object, the int is boxed to Integer and then compared with equals, which matches what happens now. One thing I should check is that LRKeyboardId is an int and not a long or something else; otherwise it would box to a different wrapper and contains would quietly return false. Existing behaviour tests are enough: isSplit should stay true for the Indic layouts and false for the others.